The main menu view is hard to follow. The field that holds the chosen background MIDI piece is named as if it were a volume, though it actually holds a list position from the settings screen. Key handling, touch handling and the settings result use bare numbers such as 21, 22, 23, 66, 0 and -1. Some parameters have meaningless names, and there is a duplicate resources variable. I want the menu, the activity that hosts it and the settings save handler to read clearly, while menu navigation, game launching and saved settings all behave exactly as they do now.

In MainView, a public int named midiVolume is read and written alongside volume and musicVolume. Its origin shows it is not a volume at all. The settings save listener fills "nMidi" from midiSpinner.getSelectedItemPosition(). Master reads it back with a default of 17 and persists it under the same key. So it is an index into a list of tracks. Every launch path copies it into the "nMidi" extra: the delayed touch launches for CNXQ, HappyGame and FiveZiGame, the settings launch that uses request code 1, and the immediate confirm launches in onKeyPressed. Anyone reading those blocks would expect it to scale something.

I am renaming the field to midiTrack. It is public and Master touches it directly in three places: the onActivityResult comparison and assignment, the SharedPreferences write, and the initial load from preferences. Those all have to follow. I am deliberately leaving the string keys "nMidi" alone. The settings activity, the games and the stored preferences all agree on that key, so renaming it would break communication and drop users' saved choice. Only the Java identifier changes. I do not need to check that no other class reads mainView.midiVolume, because the compiler will point out any such use.

onKeyPressed compares its argument against 21, 22, 23 and 66, and only a doc comment explains what they mean. Those values are KEYCODE_DPAD_LEFT, KEYCODE_DPAD_RIGHT, KEYCODE_DPAD_CENTER and KEYCODE_ENTER, so I am using the KeyEvent constants and importing KeyEvent. The comment can then describe the keys by name. I am doing the same in onTouchEvent, where getAction() == 0 becomes MotionEvent.ACTION_DOWN. In SaveSettingsListener, setResult(-1, ...) becomes Activity.RESULT_OK, and the comment that existed only to explain the -1 loses that clause. In every case the numeric value is the same, so the wrap-around selection logic, the pendingTarget and showLogo guards, and the result handling all stay as they are.

The remaining items are local cleanups. I am renaming the constructor's misspelled atributeset to attrs. onSizeChanged takes i, j, k and l, and those names make the viewWidth and viewHeight assignments unclear, so they become w, h, oldw and oldh, and the super call uses the same names. Inside the firstSize block, a second Resources named resources1 is fetched, even though resources from the same getContext().getResources() is already in scope. I am dropping it and drawing R.drawable.main through resources, renaming canvas1 and drawable1 to menuCanvas and menu. The firstSize guard and its comment about scaling the rectangles only once stay untouched.

updateVolumeRatio casts both operands to float. Casting volume alone already forces float division by 100, so the simpler form gives the same ratio, and the 50 to 0.5 example in the comment still holds. An integer division slipping in here is the one real risk, so I want the cast kept on volume.

A test should pin down behaviour, not names. Left from selection 1 should wrap to 4 and right from 4 should wrap to 1. Center and Enter should launch the selected activity immediately with the same five extras. A touch-down during the logo or a pending launch should be ignored. Saving settings should return RESULT_OK with "nMidi" equal to the spinner position, and Master should store it and load it back, defaulting to 17.